The dress shop's sort and filter dropdowns can come up empty. The shop's binding asks this manager for its sort and filter labels before init() has run, and at that point it gets empty lists. The labels should be there whenever they are asked for, whatever the order, so that the shop screen always shows its choices.

At present, init() is the only place that fills sorts and filters from string resources through BaseApplication.getContext(). The same call also picks the first entry of each as sortType and filterType and sets initialized. getShopSuits() and getSelectedClothes() just return the lists. A caller that reaches them before init() therefore gets an empty list, and the shop binding does exactly that.

I'll move the label loading into a private helper. init() calls it and still sets the defaults and the initialized flag. Each getter loads the labels itself when its list is empty. I don't want the getters to call init(), because that would set initialized and reset the chosen sort and filter as a side effect, and init() should stay the single place that does that. The helper clears both lists before filling them, so running it twice from a getter and then from init() leaves no duplicates. A test should open the shop before init() and check that both option lists are non-empty. It should also check that init() afterwards still defaults to the first entries.